The question list screen keeps a boolean state holder called `progrss`, which is both misspelled and misleading. It is probably set when a subcategory's question fetch comes back with nothing to show, yet the name reads like a progress or spinner flag. Anyone reading the screen could confuse it with the separate `loading` flag and wire it to the wrong UI. The flag should be named for what it actually tracks, an empty result, so the screen's loading, loaded, failed and empty states are easy to tell apart. Nothing the user sees should change.

In `QuestionListPage` I keep four `remember { mutableStateOf(false) }` holders: `loading`, `loading_faild`, `progrss` and `loaded`. When the subcategory isn't cached yet, I set `loading.value = true` and hand all of them to `SubCategoryInsertApiCall` or `SubCategoryInsertApiCall2`. `progrss` is then passed to every layout branch of the `when` block, including `5`, `6`, `8` and `else`, always as the last positional argument after `loaded`, `subcat` and `sub_cat_name`.

`loading` already covers "work in progress", so `progrss` can't mean progress too. From how it travels next to `loaded` and `loading_faild`, it is probably the flag the API helpers raise when a fetch succeeds but returns no questions, and the layouts use it to show an empty message instead of a list. The misspelled, progress-sounding name hides that. It also makes a slip likely, because someone could tie it to a spinner or to `loading`. I want to call it `nodatafound`, which is what it most likely means. Before I commit to that, I still need to confirm in the two API helpers and the layout composables that "no data" really is what they do with it.

The scope is a rename of a local inside this one function, nothing more. I could also rename the matching parameters in `SubCategoryInsertApiCall`, `SubCategoryInsertApiCall2` and the layout composables so the name reads the same end to end. I won't do that now. Every call site passes this argument by position, not by name, so the callee parameter names don't have to match for this to compile or behave the same. Keeping the change to this file keeps it trivially reviewable. Renaming the parameters can be a follow-up once I've checked what each callee calls it.

One edge case needs real care, and that is argument order. In `SubCategoryInsertApiCall` the flag comes right after `dbviewmodel_question_page` and before `loading` and `loaded`. In `SubCategoryInsertApiCall2` it comes after `loading` and `loaded` and before `loading_faild`. I must swap the identifier in place without reordering anything. If I moved it, the helpers would quietly flip the wrong state. That difference in order is also worth a look on its own. If either helper declares its parameters differently from how I pass them, the rename won't catch it. The new name does make such a mismatch easier to spot when reading a call site.

Everything else stays as it is: the `categoryIdIsHere` checks, the branch structure, the `modifier = Modifier.border(2.dp, Color.LightGray, RectangleShape)` on branch `6`, and the update call after the insert branch. No other file needs editing for this to build, since no named argument uses `progrss`. I'll search the project anyway to make sure nothing else refers to the old local name.

Since behaviour shouldn't change, the useful test is a regression check on the states rather than on the name. For a subcategory with no cached questions whose fetch returns an empty list, the flag should end up `true`, `loading` should drop back to `false`, and the layout should show its empty state. For a fetch that returns questions, the flag should stay `false` and the list should render. Running that for both the `SubCategoryInsertApiCall` path and the `SubCategoryInsertApiCall2` path would catch any accidental reordering of arguments.